The task inbox has several display and data problems. A task's priority is glued straight onto its address, so priority 3 at "12 Main St" reads as "312 Main St" and looks like a different house number. When a task is synched back to the server, its customer is dropped from the upload. The batch name that comes with each downloaded task is never saved, so grouping the inbox by batch shows nothing useful. Priority and address should read as clearly separate, uploads should keep the task's customer, and tasks should be browsable by batch.

When the inbox list is built, the address comes from the "priority" and "Address1" columns. If priority is the sentinel "999999", the address is shown alone. Otherwise the priority string is concatenated directly in front of the address. With numeric street addresses this produces a value that reads like a wrong house number. I keep the sentinel check as it is and only put " - " between the two parts, so "1" and "12 Dam Road, Northcliff" become "1 - 12 Dam Road, Northcliff". The value is still passed on through `setAddress1`, and whatever screen receives it, such as the office instruction screen, gets the same separated form. I prefer this to adding a separate priority field on the task, because every consumer of `Address1` already expects one combined string.

Further down there is a loop that rebuilds `mTask` objects from the Tasks table. It sets priority, accepted, completed and old_task_id, but never customer_id, even though the insert stores customer_id. This loop probably feeds the outgoing insertTask calls. If so, the customer is lost between the local row and the server, which matches the upload missing its customer. I read `customer_id` with `getColumnIndex` in the same way as the neighbouring fields and pass it to `setCustomerId`. A row with a null customer gives a null from `getString`. I still need to check how the serializer writes a null customer, so that it doesn't emit a "null" string.

The batch problem lives in the insert that saves downloaded tasks. The statement is `INSERT OR REPLACE` over a fixed column list that leaves out batch_name. Any batch name the server sends is therefore thrown away, and a replace on re-download would also clear any existing value. I add batch_name as the twenty-second column and placeholder. I bind it through `bindText` rather than `bindString`, because `bindString` throws on null and a task may arrive with no batch. That helper's null handling needs a look before I rely on it. I also need to confirm that the Tasks schema and any upgrade path actually have a batch_name column, and that the by-batch grouping query reads that column.

There are edge cases around priority. A priority of 0 is still stored as "999999", so tasks without a priority show only their address with no stray " - ". The count of placeholders must match the column list exactly, or compiling the statement fails at runtime.

Alongside this, the step adapter currently shows an empty row when a step's additional info contains "|", which happens when it holds a list of values. That row should fall back to the step type's name. The test should pin down several things. The instruction intent's "Address" extra should be exactly "1 - 12 Dam Road, Northcliff". A list-valued step row should show its type name, for example "Scan Barcode". The batch dialog should list an entry like "North (0/2)", and selecting it should filter the inbox to two tasks. Finally, the logged insertTask call for task-1001 should contain `<customer_id>cust-1</customer_id>` within the same call.